When one category score set has several partial-match queries, the rules compiled from it are wrong. Each partial query leaves its expression behind in the set's score list. Later queries then carry earlier queries' expressions as extra scores, and the set itself comes out of compilation changed. Each query's rule should hold only the set's own scores plus its own expression, and the set should stay untouched.

Right now, for each query in a set with scores, a PARTIAL query inserts a CategoryScore of its own expression, with score 0, at index 0 of the list returned by cSSet.getCategoryScores(). That list is then serialized with jsonSerializer.deepSerialize as the rule value. The insert goes into the set's live list, so the expressions pile up. With "home" then "cinema", the rule for "cinema" carries both expressions plus the real score. The set also keeps both entries after compilation, and so does anything else that reads it later.

The fix is to take a fresh ArrayList copy of the scores inside the per-query loop. The expression goes into that copy, and the copy is what gets serialized. Copying once outside the loop would bring back the pile-up across queries. EXACT and other non-partial queries get an unchanged copy, so their value is just the set's own scores. A test should build a set with two partial queries and one score, compile it, and assert that the set still has one score. It should then find "cheap cinema" through CategoryScoresFinder and assert that exactly one score comes back, for "category".